When a picked file is not actually an image, the image picker adapter still adds it to the grid with no bitmap, when it should be rejected with the usual error toast. Also, once the picked count reaches the limit, the last picked image is treated as the "add" slot.

Right now the adapter decodes the chosen file into a bitmap, closes the stream, and then appends the file and bitmap to imageFilePickList and imageBitmapList together. Decoding a non-image probably yields null rather than throwing, so the null bitmap gets stored and the cell shows nothing. The comment already says any exception leaves both lists unchanged and shows a toast. So I'll throw an IllegalArgumentException carrying file.getPath() when the bitmap is null, just before the adds. That reuses the existing error path and keeps the two lists in step, with no separate error branch.

In getItem, the last position returns null (the add button) when count < maxPickCount. getCount probably includes the extra add slot, so that test is wrong. When the list is full, the last real file gets hidden, or the add slot shows while the list is at the limit. I'll compare imageFilePickList.size() against maxPickCount instead. Tests should cover a non-image file (lists unchanged, toast shown) and getItem at the limit returning the last file rather than null.